Some dependency fields in the image download service have names that do not match what they hold. The `MonumentApiClient` is called `connectionState`, the `RealmCompactManager` is called `realmConfigurator`, and the `UserStatus` is called `deviceSettings`. The injector's setters repeat the same names. Anyone reading calls like `deviceSettings.isVerified()` or `connectionState.updateAddressIfChanged()` has to look up the type to know what is really being asked. Please rename these fields, and the setters that fill them, so each name says what the object is. Behaviour should not change.

Today the service keeps three injected collaborators under names that point the wrong way. The one called `connectionState` is a `MonumentApiClient`. The service uses it for `isConnected()`, for `updateAddressIfChanged()` before downloads start, and as the client handed to `PersonImageDownloader`. The one called `realmConfigurator` is a `RealmCompactManager`, and the service only calls `compactRealm()` on it before opening the default Realm. The one called `deviceSettings` is a `UserStatus`. It answers `isVerified()`, `getMaxAttempts()` and `getErrorCode()`. None of those are device settings, and the name sits right next to `appSettings`, which really is a `PreferenceStore`. That invites confusion about which object holds what.

The cleanest fix is to name each field after its type: `apiClient`, `realmCompactManager` and `userStatus`. I could choose role-based names instead, but the roles here are exactly what the types already say. Type-based names do not match the style of `imageSourceFactory` and `appSettings`, which I leave as they are. I won't wrap these objects in accessors or add an abstraction, because the task is only about readability.

The fields are package-private and filled from outside by the injector class. That class's setters carry the old names in both the method name and the parameter, and they write the fields directly, so they have to change together with the fields. `setDeviceSettings`, `setConnectionState` and `setRealmConfigurator` become `setUserStatus`, `setApiClient` and `setRealmCompactManager`. Anything that calls those setters, probably generated or hand-written injection glue and possibly tests, also needs updating, and I still need to search the project for every caller. The injector's comment says all setters must run before `onCreate`, because the service reads these fields without null checks. A missed call site would therefore show up as a compile error, not a silent null, which is reassuring.

Every use inside the service switches to the new names, and the logic around each one is left alone. That includes the thread count in `openRealmAndStart`, the compaction before `Realm.getDefaultInstance()`, the `ThumbnailTask.FACTORY.create(...)` argument, the verified checks that restart `downloadImages`, `isDisconnected`, and the capacity check in `hasCapacity`. The comments near the executor and `hasCapacity` describe behaviour I am not touching. This rename neither endorses nor fixes it; that would be its own change.

Since nothing behavioural moves, compiling is the main check. Beyond that, a test should build the service only through the renamed injector setters and drive one start. It should confirm that compaction runs on the injected `RealmCompactManager` before the Realm opens. It should confirm the address refresh and connectivity checks go to the injected `MonumentApiClient`, and that the verified flag and max attempts come from the injected `UserStatus`. That pins each name to the right object.